The view binding classes in the payment module, including the one for item_package.xml, look up their layouts and view ids through com.cylara.payment.R_2 and not through the module's normal R class. Every binding in the module should resolve its layout and ids through R, so the bindings match the resources the module actually declares and inflating or binding these screens works against those resources.

Right now ItemPackageBinding imports com.cylara.payment.R_2. It inflates R_2.layout.item_package with attach set to false, then calls parent.addView itself when attachToParent is true. In bind it looks up description, price, textView and title in field order through R_2.id. If one is missing it breaks out of missingId with that id. The problem is the class reference and nothing else. The inflate and bind flow is fine, so I keep all of it as is and swap R_2 for R in the import and every reference. I don't add a mapping or alias for R_2, because that keeps two resource paths alive. It's unclear what R_2 is meant to be. What matters is that the ids and layouts these bindings need exist in R, which I still need to confirm for each name.

The same swap has to happen in every binding of the module: ErrorView, LoadingView, ItemPaymentMode, PackagesList, ProductPackagesView, AllPackagesView, ActivityPayment, and probably others too. Any other code that still references R_2 needs a look as well. ProductPackagesView also imports ToolbarViewBinding from the uikit module, and that import stays as it is. A test should inflate item_package and check that each view is bound. It should also check that a layout missing, say, price throws with that id's name in the message.